When the history and plan load fails, the user still sees the "load complete" message, because it appears whether or not the load succeeded. That is misleading. The message should appear only when the load actually finishes successfully, so a failed load no longer looks like a finished one.

Right now HistPlanLoadThread shows the msgLoadComplete alert in its finally block, next to the transaction cleanup and just before exchangeCompleted. An existing comment even notes that it fires on success and failure alike. So when sendRequestCheckAnswer or importSalesHelp throws, the user is still told the load is complete. The fix is to raise the alert on the success path, right after setResult(RESULT_OK) and before the autoClose check that may call forceFinish. The message then shows only when the work got that far. The finally block keeps ending the transaction and calling exchangeCompleted on every path.

I want to confirm that the failure path still reports the error through its catch handling, so the user gets some feedback. A test should check two things: a successful load shows msgLoadComplete, and a failed one does not. Separately, the controller's loadHistPlanReceiver should ignore results that are not RESULT_OK, so cancelling the client list starts no load at all.